Several names in the game's menu and scene code say the wrong thing. `GameScene.skipWorld` is true while the world map is showing. `GameMenu.loadingFlag` is true while a script text page is on screen. `showShop`, `showUpgrade` and `showInventory` actually open the task, note and record tabs. Methods such as `setupShop`, `beginSection`, `pollSelection`, `handleSubInput`, `buildStatList` and the equip/stat/skill tab drawers do something else too. Rename them to match what they do, with no change in behaviour, and keep the script screen tests passing.

Today, script command 4 calls `setupShop`, which sets `GameScene.skipWorld` to true and lists the destinations. While that flag holds, the runner's tick polls `pollSelection`, which clears the flag when FIRE (4112) is pressed. So the "shop" and "skip" names describe the world map screen. Likewise, `loadingFlag` gates `tickText` in the runner's case 3, so it really means a text page is open. The real shop is opened by `beginSection` and driven by `handleSubInput`. The task, note and record tabs are reached through `showShop`, `showUpgrade` and `showInventory`, `buildStatList`, and the `drawEquipTab`/`drawStatTab`/`drawSkillTab` trio. Comments alone would not fix this, because every caller would still read wrong. A straight rename across `GameScene`, `GameMenu` and `ScriptRunner` keeps the logic byte-for-byte the same and makes the flow readable.

Since these are public statics and methods, every reference has to move together. That includes where `loadingFlag` is declared and any other users of it, which I still need to check across the project. It also includes the tab switch that calls the draw methods for cases 4 to 6 and all three `buildStatList(0)` call sites. The test in `ScriptScreensTest` references the old flags directly, so it changes only by name. Its assertions should stay as they are: the world map flag is set after `ask(1)`. Held FIRE closes the page in under 40 frames. The LSK branch reopens a page and sets `progressA[307]` to 1. RSK closes it within 20 frames. Those pin down that behaviour did not shift.